The store avatar and backdrop settings screen calls its libraries through short, meaningless names such as `a_2.b(...)`, `.b(...)`, `.a(1, 1)` and `Schedulers.c()`. This affects permission requests, the photo picker, image cropping, Glide loading, RxJava scheduling and logging. Nobody can tell what a call does, which options the picker or cropper is given, or at what level something is logged, and the code probably does not build against the libraries' published interfaces. I want this screen, and the other screens with the same problem, to use the libraries' real, readable calls. Behaviour must stay exactly the same.

The avatar screen works like this today. Tapping the backdrop menu item or the avatar asks RxPermissions for the camera permission. If it is granted, a PhotoPicker builder is configured and started. A picked avatar is sent to CropImage for cropping. Picked photos are compressed and uploaded with `getApiService().uploadImage(photo, "normal")`, and results are shown through Glide. Every one of these library calls goes through opaque names: `.b(Manifest.permission.CAMERA)`, a chain of `.a(1).b(4).c(false).b(true).a(false)`, `.a(1, 1).b(500, 500).a(title).a(this)`, `.a().c().c(drawable)`, the `b.a.a.a.a_2` transformation, and the logger `a_2`. Nothing in the file explains them, so I have to read each one from the argument types and the surrounding context.

The fix is to write each call with the libraries' public method names. I also thought about leaving the calls alone and wrapping them in small helpers with meaningful names. That would keep a layer that means nothing to anyone who knows these libraries, and it would still depend on names the libraries don't publish. Direct calls make the file read like ordinary RxJava, Glide and Timber code. They also let the compiler check them against the real signatures.

The hard part is the overloaded short names, because a wrong mapping still compiles and quietly changes behaviour. In the picker chain, `.a(1)` and `.a(false)` are different methods, and so are `.b(4)` and `.b(true)`. From the types and values, I read them as photo count 1, grid column count 4, show GIF false, show camera true and preview enabled false. In the crop chain, `.a(1, 1)` is the aspect ratio, `.b(500, 500)` the requested size, `.a(String)` the activity title, and `.a(this)` returns the intent passed to `startActivityForResult`. The result's `.b()` is the cropped image's URI. For Glide, `.a().c().c(drawable)` reads as crossFade, centerCrop, placeholder. The extra `.a(new ...a_2(this))` on the avatar is the circle-crop bitmap transform, which matches the round avatar.

Logging needs the same care, because the level must not change. The `a_2.b(throwable, ...)` calls in error handlers become `Timber.e`. The `a_2.c(...)` calls in `onStart` and `handleUploadResponse` become `Timber.i`. In the related bank card fragment the single-letter `Timber.a` is debug, which fits this mapping. The upload chain keeps the same threading: subscribe on the IO scheduler, which is what `Schedulers.c()` stands for, and observe on `AndroidSchedulers.mainThread()`. That matters, because the comments say callbacks touch the progress dialog and Snackbar directly. The subscription still goes to `addSubscriptions`.

Other screens have the same problem and need the same treatment. The identity info fragment still uses `g_2`, `d_2`, `d.k` and `d.l`. The bank card fragment uses short crop and logging names. The discovery list uses short Realm and Rx calls, and more files probably do too. Imports have to change as well. That means Timber in place of `e.a.a_2`, and `CropCircleTransformation` from the Glide transformations package. I still need to check that this dependency is declared in the build file.

Tests should pin down the configuration rather than the wording. The picker should be built for one photo, four columns, no GIFs, camera on and preview off. The avatar crop should use a 1:1 ratio with a 500 by 500 requested size and the avatar crop title. The cropped URI should end up on `avatarPhoto`. Uploads should run on IO and deliver on the main thread, and failures should log at error level. At minimum a clean compile should confirm every call resolves. A manual run of the avatar and backdrop flows should show the circular avatar, the placeholders and the upload progress text unchanged.